The privacy permission list group no longer builds against the current group-decorator API. Its span-size lookup and list-change callback use the old shapes, so the permission list screen cannot compile. It needs to match the API again with no change in behaviour.

Today the group decides span size by calling isSingleSpan() on the item at localPosition. A matching item takes one span, and anything else, including a missing item, takes the full spanCount. It also overrides onCurrentListChanged with read-only List parameters for previousList and currentList. The decorator contract has probably changed in two ways. The item seems to expose isSingleSpan as a property, not a function. The callback seems to be declared with MutableList parameters, so the current override no longer matches and the call no longer resolves.

I want the smallest fix. I'll read isSingleSpan as a property and declare both lists as MutableList<IArcherGroupDecorator.Item>. I won't add adapters or casts, because the logic stays the same. The null-safe getOrNull check with == true still sends out-of-range positions to spanCount. The rebind-on-count-change body stays as it is. Other groups that implement the same interface probably need the same edit. A test should check that single-span items get 1, other items get spanCount, and out-of-range positions get spanCount.